Job money payouts are scaled through a per-player lookup that is going away. Bonuses from owned items are now meant to come from one item-bonus source on the player. The percentage increase on job payouts should read from there, so item-driven payout boosts keep applying correctly.

Right now both payout methods in JobInfo compute a base payout. One of them takes the boss's mMoneyPayoutMax times the area mastery multiplier, floored. Both then pass the result through player.tuning.applyPercentIncrease with the key "jobs_payout_money_percent_increase" and cast it back to int. Elsewhere, reads of item-driven modifiers are being moved onto player.itemBonuses: regen reduction for deploys and the max upgradable buildings bonus. Payout scaling should go through the same object, as scaleByMultiplier, with the same key.

The order matters. The bonus still has to apply after the mastery scaling so the percentage compounds on the scaled amount, and I keep the existing comment saying so. The int cast stays, so any rounding is as before. I probably need to check that scaleByMultiplier treats a missing key as no change, the way the old call presumably did. A test should pin that a known percentage raises the mastery-scaled payout by that amount, and that a player without the bonus gets the unscaled value.